A few local names in the student-answer reading screen are misleading or hard to read. The score keypad click handler calls its view parameter `it`, which looks like an implicit lambda parameter and gets confused with the real `it` in nearby lambdas. The delay setting is held in a variable that claims to be "one second" even though it holds whatever the user set. The menu dialog is called an "add" dialog although it adds nothing. Renaming these would make the code easier to follow, with no change in behaviour.

In `scoreRecyclerOnItemClick` the view parameter is named `it` and is cast to a `TextView`. In Kotlin, `it` is the implicit name of a single-parameter lambda. Using it as an explicit function parameter makes a reader stop and check which `it` is meant, especially since the same file has lambdas, like the dialog's click listener, that really do use the implicit `it`. I'll call the parameter `clickedView`. Named-argument call sites could in principle break, so it's probably worth searching for any; a positional reference from a layout or adapter is unaffected.

The timer block reads `AppConstant.SETTING_SECOND` from `SPUtils` with a default of 1 and stores it in `setOneSecond`. That name suggests a fixed one second, but the value is a user setting, and the nearby comment already says the delay is one more than the stored value. I'll call it `second` so the name describes what it holds. The `(second+1)` arithmetic and the call to `Observable.timer` stay exactly as they are.

In `showMenuDialog` the `AnswerMenuDialog` instance is named `addDialog`, which reads like copy-paste from an unrelated add flow. Renaming it to `dialog` fits its role as the screen's menu. Every reference needs updating: the `dismiss` in the settings branch, the `closeDialog`/`dismiss` pairs in the check-all, exit and close branches of the click listener, and the final `show` after it. Inside that listener `it` still means the clicked view for `when(it.id)`, so nothing about that changes.

I considered wider cleanups, such as pulling the closeDialog/dismiss pair into a helper or fixing the `mIsCommit = !mIsCommit` toggle. I'm leaving them out so this stays a rename with no behaviour change. All of these names are local or parameters, so I expect no other files to need edits, though a quick project search for `scoreRecyclerOnItemClick` callers is cheap. No new test logic is needed. Any existing behaviour checks should still pass: the ".5" key handling, the save delay of setting plus one seconds, and each menu item dismissing the dialog, with exit finishing the activity.